The room view bindings and custom views look up their layouts, view ids and drawables through separate holder classes, `res.*` in some files and `roomres.*` in others. They should use the app's own generated `R` class (`com.norrira.ludochat.R`) instead. Then these files follow the normal Android pattern, stay in line with the rest of the app, and no longer rely on constant sets that can drift apart.

Right now `RoomLayoutTabNormalTextBinding` imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.room_layout_tab_normal_text` and resolves `IdRes.tl_tab_select_text` and `IdRes.tl_tab_un_select_text` before it checks each child for null. Sibling files do the same thing, some through `res` and some through `roomres`, and the Kotlin `MemberGroupNo1View` also uses `DrawableRes.room_default`. Having two parallel holder packages is the problem. The project's `R` is the single generated source of these ids, so I'm switching every reference to `R.layout`, `R.id` and `R.drawable`. I'm not trying to keep the holders in sync. The resource names stay the same, so binding behaviour stays the same, and the missing-view error still reports the resource name through `getResourceName(id)`.

Some names are not snake_case, such as `tvRankTabText` and `ivNoHead`. I should probably confirm they exist under those exact names in `R.id`. Any other files still importing `res.*` or `roomres.*` need the same treatment. After that I can check whether the holder classes can be deleted. A test should inflate each binding and confirm it finds its required children. It should also confirm that a missing child still throws the error naming the right resource.